The auto wallpaper changer has several faults. If the chosen category has no wallpapers and the server answers with a failed result, the settings screen should close its progress dialog, show "Error in downloading wallpapers. Please try again." and not open the wallpaper picker. After such a failed reply, the running changer should ask again the next time it becomes visible rather than giving up. When several images are stored, each of them should be drawn. Granting storage permission should list each category once, with no duplicated tiles or spacing. Today these cases misbehave.

The settings screen sends a get_auto_wallpaper_img request when Start is pressed. The live wallpaper engine sends the same request again once the change interval has passed and it becomes visible. The existing test reaches the last change time through engine.wallpaperService.lastChangeTime, so that timestamp lives on the service and not on the engine. I plan to move it onto the engine, so the existing test will set engine.lastChangeTime instead. My guess is that a per-engine time fits better because a preview engine and the real one can run under the same service and should not disturb each other. That move is the only edit to the existing test.

The failed-reply path is what worries me most. A category with nothing in it makes the server return a failed result. The screen should still dismiss progressDialog2 and show the error toast, and it must not start the picker for a result. On the engine side, a failed reply probably leaves some in-progress flag set or records the last change time anyway. Either would stop the next visibility change from asking again. The fix is to treat a failure as "nothing changed": clear whatever marks a request as running, and leave lastChangeTime where it was. The next onVisibilityChanged(true) then requests again.

Stored images are kept in one preference string, with paths joined by '#'. The engine should decode every path into its drawables. If it loads only the first path, or loads the same one twice, the rotation breaks. I will check how the split and the loading loop handle this, so that two paths give two drawables that differ from each other.

When storage permission is granted, onRequestPermissionsResult rebuilds the category list. It probably adds to the adapter and adds a new item decoration every time, while the list was already filled once when the screen opened. The grant path should replace the list's contents and add the decoration only if the recycler view has none yet, rather than growing either one. I also need to look at whether the first setup path already fetches categories, so the grant does not cause a second fetch that appends.

There are edge cases to keep in mind. A stored category id is quoted, "'9'", and must still match what the request sends. The engine may become visible many times while a request is in flight, and that should not fire overlapping requests. A toast for a failure must not be followed by a success path that opens the picker.

Tests should pin down each case. For the empty category, a server started with a fixture for it should see exactly one get_auto_wallpaper_img from the screen, the error toast text, and no activity started for result. Then, with AUTO_CATEGORY pointing at that category, an engine toggled hidden and visible should push the request count to at least three. With two stored images, the engine should hold two drawables whose centres differ. After a permission grant, the adapter should hold exactly five categories and the recycler view one item decoration. The existing changer test should keep passing with the time now read from the engine.